The set of hidden apps in the adapter is called `hiddenPackages`, but it actually holds flattened component names, not package names. The name misleads anyone reading or extending the hidden-apps screen and invites bugs where package strings get mixed in. Rename it so the name matches what it stores. Behaviour must stay the same.

In HiddenAppsAdapter, the public `hiddenPackages` set is seeded from `CustomAppFilter.getHiddenApps()`. `onBindViewHolder` checks it against `activity.getComponentName().flattenToString()`. HiddenAppsFragment toggles entries using `cn.flattenToString()`, then passes the set to `saveHiddenApps` and loops over it calling `setAppHidden`. So every entry is a flattened component name, and the field name is simply wrong. Because the field is public and the fragment reaches into it directly, I rename it to `hiddenComponents` in both places, along with the constructor comment that mentions it. Keeping the old name with a comment explaining it would leave the trap in place, so a plain rename is the better choice.

This is a pure rename. Nothing changes what is stored, how it is loaded or saved, or the re-hide loop in the fragment, even though that loop does not unhide removed apps. Other references to the field probably exist elsewhere, so I search the project for any I have missed. A test should check that toggling a row adds or removes the flattened component string and that the saved set matches.